Each media-browser fragment keeps its class-name log prefix in a field with a numbered name such as logTag9, logTag8 or logTag6. The names say nothing about what the field holds and sit close to the separate logTag used as the log tag. Someone reading the code can easily pick the wrong one or think the number means something. These prefix fields should have one clear, shared name that says what they hold. Log output must stay exactly the same, and no other behaviour should change.

In PlaylistEditFragment the private final string logTag9 holds "PlaylistEditFragment - ". Every AppLog call passes logTag as the tag and then puts logTag9 in front of the message. That covers the debug call that prints the playlist and category arguments, the error call in removeFromPlaylist, and the verbose call in the drop handler. The number 9 carries no meaning I can see. It looks like each fragment picked the next free number: AlbumsOfAnArtistFragment has logTag8 and NowPlayingCustomTalkFragment has logTag6. Since logTag and logTag9 sit side by side in each call, they are easy to mix up.

I am renaming the field to logPrefix and using that same name in every fragment that has one. The fields are private, so a shared name causes no clash even though these classes share AbsMediaBrowserAdapterFragment or NowPlayingFragment as a parent. I could instead move one prefix field into a base class and build it from the class name. That changes how the string is made and could shift log text, so I keep the literal strings and only rename. The value stays "PlaylistEditFragment - ", so every log line reads the same as before.

The rename has to reach every place the field is used in this file, or it won't compile. That means the debug call in the setup that reads the arguments, the error call in removeFromPlaylist, and the verbose call in the drop handler. The other fragments need the same treatment. The compiler is the real check here. A test could at most confirm that the prefix text in the messages is unchanged. I keep the drop log's order of reads from items exactly as it is.